The class teacher's evaluation tests reach their screens in ways a user never does. The moral-ranking test calls the app-open helper directly, and the countdown test starts the countdown screen itself from an empty host activity. Neither test proves that the class teacher's home actually offers these entries. The tests should start from the real main screen's home tab, with its class loaded, and tap the cards and apps a teacher would tap.

Today the support object provides `host()`, an empty AppCompatActivity, and `next()`, which builds whatever activity the host started last. So MoralRankingTest calls `JumpUtil.appOpen` with `APP_KEY_CLASS_EDUCATION`, and ClassToolsTest calls `CountDown2Activity.startGo(host, "c1")`. Both skip the home fragment where the education card and the 倒计时 app actually live. I want one shared helper that yields a loaded `ClassTeacherHomeFragment`, so each test can click `clFragmentHomeMainClassTeacherEducation` or the row in `rvFragmentHomeMainClassTeacherApp`, then pass `home.requireActivity()` to `next()`.

The helper goes through `JumpUtil.jumpRoleMainActivity` with "headmaster", the same route the login takes, and uses `next()` to build `ClassTeacherMainActivity`. It then finds the fragment by tag "tab0". It waits until the class label reads 七年级(1)班, because the apps depend on the selected class. An earlier test may have stored a `select_class_id` in MMKV, and that would leak into this one, so I clear it first. Callers must still log in beforehand. The migrated tests should assert the same WebView URL with the token and the same countdown list content as they do now.